The page-detail edit builder no longer compiles against the renamed models. Its receiver type and the field names on PagePagerItem and PageDetailEditItem were changed elsewhere. The builder should be brought in line with those names so that page-detail editing keeps producing the same pager items as before.

Right now the builder is an extension on GetPageDetailEditItemSuspend named invoke. It requires the payload to be a GiftEditPayload and builds one PagePagerItem per book page that is not Disabled, in bookPage order. It fills pageLayout and displayStartPage, and it returns a PageDetailEditItem with pageList. The surrounding code now uses different names. The receiver is a PayloadHolder read through get, PagePagerItem takes pageType and displayStatus, and PageDetailEditItem takes pagerItems. Other callers already read pageState.pageType, so this file is probably the one left behind.

I'll rename only. The layout value goes into pageType, displayStartPage goes into displayStatus, and pagerData goes into pagerItems. The filtering, the ordering and the require check stay as they are. I still need to find every place that called the old invoke and point it at get. A test should confirm that a gift payload gives the same ordered items as before and that a non-gift payload still throws IllegalArgumentException.